The file picker screen imports a `show` helper from a date-utility package, even though it is a view-visibility helper. Its permission launcher is also private, so other code that needs to trigger the same permission request cannot reach it. The picker should use the proper widget helper and make the launcher reachable.

FilePickerActivity imports `show` from `app.util.date`. That package is about dates, not views, so the import is probably a leftover or points at the wrong helper. The project has `id.alderia.gits.extensions.widget.show`, which is where a view-visibility extension belongs. I'm switching the import to that one. I still need to check that the widget version has the same receiver and signature as the calls in this activity, so that nothing resolves differently.

`permissionLauncher` is registered as a property initializer. Its comment explains that this ordering is required by the result API, and I'm keeping that as it is. The only thing I'm changing is removing `private`, so that code outside the activity can launch the request. Probably that is the callback or a helper in another file. Callers must not register their own launcher, because registration has to happen before the activity starts.

A test should confirm that the launcher still requests multiple permissions and routes the result to PermissionResultCallback.